On the quiz results screen, the result cards can appear more than once. When the code that fills in the screen runs again for the same view, every question's card is added a second time and the user summary text builds up. The results should show each question exactly once, however many times setup runs, so the overview stays correct.

The setup path resets the overview counter to zero and then calls addQuestions every time it runs. addQuestions appends result cards into the questionContainer LinearLayout and builds up mUserData. Nothing checks whether that already happened for the current inflated layout. If setup fires again while the view still exists, the cards are duplicated. mUserData also keeps its old content and gets appended to, so it probably doubles. Clearing questionContainer before each rebuild is one option, but it redoes all the card building and could flicker. I'd rather guard the work with a boolean and reset that boolean in onCreateView. A freshly inflated layout then gets its cards once. I also clear mUserData at the start of addQuestions, so a real rebuild on a new view starts from an empty string.

The ready callback to the listener stays outside the guard, so it still fires every time. That is probably what callers expect. A test should run setup twice on one view and check that the card count equals the number of questions and that the counters and mUserData are not doubled. It should then recreate the view and confirm the cards are built again.